In the vehicle parameter group parser, the auto-key state branch reads byte 8 into a local named `s8`, which reads like "signed 8-bit" even though it comes from the unsigned `u8` reader. Rename it so the name says what the value is, with no change in behaviour.

Right now the block reads byte 8 through `oph.u8(8)` into `s8`, checks it for null, and shifts it right by 6 to get the top two bits. Those bits pick an `AutoKeyState`. The value 3 gives no state, but the parameter is still added with a null value. The name `s8` is misleading. The value is an unsigned byte, and a reader could think sign extension matters for the shift. It does not: `u8` returns a non-negative Integer, so shifting it right by 6 leaves only the two top bits. Neighbouring lines already talk about byte 8 by index, as in `oph.bit(8, 1, ...)`, so `byte8` fits with them.

This is a rename of a single local variable. Only its declaration, the null check, and the shift use it, so nothing else needs to change. The behaviour stays the same. A test that feeds each top-bit pattern (0 through 3), plus a missing byte 8, should still pass without edits.